Media specs whose URI uses the udp: scheme cannot be played. The routing source sends every scheme it doesn't treat as local to the base source, which is typically HTTP, so UDP streams are passed to a source that cannot read them. Such URIs should be read as UDP datagrams. Transfer listeners should hear about those reads the same way they hear about file and network reads.

Right now open() looks at the spec URI's scheme. A null scheme, or file, asset or content, goes to localSource, and anything else goes to baseSource. A udp: URI therefore ends up in the base source, which probably expects HTTP and fails. I'll give RoutingDataSource its own UdpDataSource field, built eagerly. It doesn't need the Context or the base source, so the constructor signature can stay the same. I'll extend the selection so that "udp" picks it before the fallback. The local check doesn't include udp, so udp is never mistaken for local. The class comment should name the new scheme.

addTransferListener already forwards to both existing sources. It has to forward to the UDP source too, or listeners would miss UDP transfers. If UdpDataSource builds on AbstractDataSource, duplicate listeners get ignored. Read, close and the URI getter presumably delegate to current, but that still needs a look. Tests should check that a udp: spec routes to the UDP source, that http and file routing are unchanged, and that a listener added before open sees the UDP transfer start.